Several camera screens decide which settings, position mappings and zoom behaviour to use by checking the camera's firmware version against thresholds such as "v1.1.7". Each screen carries its own private copy of that version comparison, in both Java and Kotlin. They are meant to behave the same, but nothing keeps them in step. If one copy drifts, screens could disagree about a camera's firmware. I want one shared comparison that every screen uses, with each screen's current results unchanged.

Each of these activities has its own private compareFwVersion. Every copy strips a leading "v", splits on dots, and treats a missing part as "0". It compares each pair of parts as longs when both parse. Otherwise it falls back to string comparison and returns the first nonzero result. The Java copies use replaceFirst and a NumberFormatException catch. The Kotlin copies use removePrefix and toLongOrNull. These produce the same results today except for a version with a trailing dot, where Java's split drops the empty last part and Kotlin's split keeps it. The settings list and the control screen also have to agree on the mapping from shown position to command for the 9040/2002 path, so a divergence would be a real bug.

I plan to move the comparison into a single static helper reachable as JFCamera.compareFwVersion from both Java and Kotlin. I will delete the private copies and point every call site at it. That includes JFSettingListActivity, SjcamControlActivity, NewCameraSettingListActivity, NewCameraControlActivity and ConnectCameraDialog. ConnectCameraDialog probably has its own copy too, which needs a look. The helper should not lowercase its input. Callers already do that before calling, and one Kotlin caller keeps its null check through ?.let. Keeping the signature as (String, String) returning an int lets the call sites stay the same apart from the qualifier.

A test should pin down these cases: "v1.1.10" compares above "v1.1.7", "v1.2.0" compares above "v1.1.7", and "v1.1" equals "v1.1.0". A part that is not a number, such as "7a", should fall back to string comparison. The thresholds the callers use ("v1.0.3", "v1.1.6", "v1.1.8", "v1.3.0") should give the same results as before.